The clock and todo widget lambdas in WidgetContent2 fail to compile. Their calls to UiHelpers.ContentBox pass the composer as the general Composer type, but ContentBox expects the concrete composer implementation. Both call sites need to compile so the widget content renders again.

Each lambda receives its first argument as a composer and uses it for isSkipping and skipToGroupEnd. In the else branch it passes that same reference straight into UiHelpers.ContentBox, along with the content (ClockWidgetComposables.footerContent or TodoWidgetComposables.completedContent) and the values 3072 and 3. ContentBox's signature probably declares its composer parameter as the concrete type g0.r_2, so passing the broader type is a type mismatch. The name g0.r_2 is unclear, but the call has to provide that type.

I could change ContentBox to accept the interface. That would ripple into every other caller and into its body, which probably relies on the concrete type. A cast at these two call sites is local and matches what the runtime object already is. It fails only if some caller passes a different Composer implementation, which seems unlikely under the compose runtime. A render test for both widget branches should confirm that no ClassCastException occurs.